The player-variables lookup through the capability, and the slipcraft block lookup by id, are repeated as private helpers or inline expressions across several test classes. Each test should get these from one shared place, so the lookup is written once and stays consistent.

SlipScrollTest has its own private vars(Player) that reads SlipcraftModVariables.PLAYER_VARIABLES_CAPABILITY and throws IllegalStateException when the capability is absent. PlayerProgressTest holds an identical copy. FoodAndEffectsTest, OverlaysTest and ToolsTest spell the same capability chain out inline. PlantsTest and ToolsTest each have a private block(String) that looks a slipcraft id up in ForgeRegistries.BLOCKS. TestWorld already collects the shared test support, so vars and block belong there as public static methods with the same behaviour. That means TestWorld takes the imports for SlipcraftModVariables, Player, ResourceLocation and ForgeRegistries.

In SlipScrollTest I drop the private helper and add a static import of TestWorld.vars, so every call site keeps reading vars(player). I do the same in PlayerProgressTest. There the Player import becomes unused and goes. The other classes either call TestWorld.vars(...) directly or statically import block. PlantsTest loses its now-unused ResourceLocation and ForgeRegistries imports, and ToolsTest loses its Block import. ToolsTest's other ForgeRegistries and ResourceLocation uses need a check before I remove those imports. Behaviour is unchanged, so the existing tests passing as before is the check.